Reply rows in the comment list cannot say who a reply answers. The reply model carries a timestamp, a second content string and a second hidden flag. Nothing uses them for display, and they describe nothing the server sends about the replied-to user. As a result, a reply cannot show an "@name" that opens that user's profile when tapped, the way tapping a sender does. The reply model should carry the replied-to user's id and name, plus a per-row display flag. These must survive parceling and be refreshed when the row is updated, so the mention stays correct across process death and list refreshes.

GMCommentReplyUIData currently adds rootCommentId, timestamp, content2 and isHidden2 to the base comment model. It writes and reads them after the base fields, in that order. copyFrom refreshes the three mutable ones only when the incoming data is also a reply with the same comment id and rootCommentId. Those three fields don't model anything a reply row needs. What the row does need is the id and name of the user being answered, so a mention span can build a minimal comment for that user and pass it to the same sender-click path. I'm also adding a boolean, showAlternateDot, as a display flag for the row.

The base class is being renamed alongside this change: commentId becomes id and isRoot becomes isTop. So the identity check in copyFrom has to compare id, and the mention span will use isTop when it builds the mentioned user. I'm reusing the existing slots rather than appending new ones: a long, then a string, then a byte. That keeps the Parcel layout the same shape, and the constructor comment states the read order explicitly. The main risk with Parcelable is the writer and reader drifting apart, so both sides have to change together. The base class's own order, which is not declaration order, must stay untouched underneath.

Edge cases include a null replyToUserName, which readString/writeString already handle, and a zero replyToUserId when a reply answers nobody in particular. For the second, callers should probably avoid adding a mention at all, but that still needs a look where rows are built. Tests should round-trip a populated reply through a Parcel and check every field, including the base ones. They should also confirm that copyFrom updates the three fields only when both id and rootCommentId match, and leaves them alone otherwise.